Other dialogs cannot open the filter dialog to build an expression and then read the result. The expression mode is private, and the method that returns the editor text has a name that does not describe it. The category and operation lists also take their width from a call to a confirmation helper, where a plain run of repeated letters is wanted. Callers need a clear way to pick expression mode and fetch the built text.

Right now MODE_EXPRESSION is private static, while MODE_EVALUATE and MODE_FILTER are public. No caller outside the class can ask for expression mode. The public final method that returns expressionPane.getText() is called installWindowListener, and its own doc comment says it returns the built expression. I rename it getExpression and make MODE_EXPRESSION public. I also widen cancelButton from private to package access, probably so code in the same package (a test, or a caller that closes the dialog) can reach it. I would rather keep the other fields private than open up the whole panel.

The prototype cell values for categoryList and operationList call MyUtil.askConfirm("A", 15) and ("A", 45). The intent is clearly a string of repeated "A" characters that sizes the lists. So these become MyUtil.repeatString with the same counts. I still need to check that MyUtil has repeatString(String, int) and returns a String of that length. I also need to check whether askConfirm is still used anywhere else. The NoSuchMethodError catch around setPrototypeCellValue stays as it is. Every caller of installWindowListener has to move to getExpression, so I'll search the project for it. A test should open the dialog in MODE_EXPRESSION, type into the pane, and assert that getExpression returns exactly that text. It should also check that the prototype values are 15 and 45 "A"s.